The map code imports Google Maps types under invented aliases such as GoogleMapDelegate, and in other places MapAnnotationOptions and e_2/f_2. This makes signatures hard to read and hard to match against the Maps SDK docs. I want the real SDK names used consistently.

In this interface, GoogleMap is imported as GoogleMapDelegate. Both polygonsFor and updatedPolygonsIntersectingWithInteriorParkingArea take a googleMap parameter of that aliased type. The alias adds nothing, because no other GoogleMap type in the code competes for the name. It is misleading, since the type is not a delegate of anything. The same pattern appears across the map package: MapFragmentGotten, the view models, ParkingAreaGeoJsonParser, the GeoJSON utilities, and EVMarkerClusterManager. There, opaque aliases like e_2 and f_2 stand in for MarkerManager.Collection and MarkerManager.

I import the type under its own name rather than keeping the alias and documenting it. The interface, its implementation and the mapGotten callers must all change together, so the signatures keep reading the same way on every side. An alias is only a compile-time name, so override compatibility does not change. I leave the nteriorParkingArea parameter name alone here, though it probably deserves its own fix. The real check is that the build compiles. I also need to confirm that no GoogleMapDelegate references remain elsewhere.